The file archive panel still uses the old table-helper and query-builder API, which the shared table and query classes have moved away from. The ColumnTable import points at the old Tools.gui.table package. The panel wires its table, registers FILE_ARCHIVE and fetches the selected id through the old method names. It also builds its TYP, ID_IDENT and search filter through the old calls. The panel needs to compile and behave the same against the current API as the other module frames do. That means the same columns, the same filtering by type and owner id, the same text search and the same selected-id handling.

Right now the panel imports ColumnTable from Tools.gui.table and attaches the table with attachTable. It registers FILE_ARCHIVE through addColumn with a null caption. The comment beside that call even guesses that this headerless "column" carries the row id. Opening a file reads the id with getSelectedRowId(true, true) and treats anything at or below zero as "nothing to open". The refresh builds a QueryBuilder with addCondition for TYP and ID_IDENT and addSearch over "FILENAME, DESCRIPTION". It hands query.build() to setQuery and then calls fill.

The shared classes now expose a different vocabulary. Other frames already use setTable and setFromTable for the source table. They use addComparison, addAnyWordMatch and getConditionText on QueryBuilder, and setWhereClause followed by reload on the table helper. So the panel has to follow. I'll register FILE_ARCHIVE as the source table via setFromTable("FILE_ARCHIVE", null) instead of as a fake first column. I'm not just renaming addColumn there. That also lets me fix the comment: rows come from FILE_ARCHIVE, its ID is what getSelectedIdChecked and getSelectedIds read, and only three visible columns remain, with German captions in call order. The id lookup becomes getSelectedIdChecked with the same two true arguments. The "<= 0 returns null" guard stays as it is.

For the query, the builder now yields just the condition text, so I pass getConditionText to setWhereClause and call reload, as ReceiptsFrame and CollectorFrame do. An empty search field should still add no restriction. I'm trusting addAnyWordMatch to treat blank input the way addSearch did, which probably deserves a check. I haven't confirmed that getSelectedIds itself is unchanged in name and behaviour, so I still need to look at it. A test should pin down three things. Refreshing with a given type and selected id lists only matching rows, and the search text matches on either FILENAME or DESCRIPTION. Opening with no selection returns null. The three columns keep their order and captions.